The album screen in MyAlbumActivity can crash or show wrong thumbnails while it loads. The background listing writes the shared SlideImages.items array directly, so the grid can read a new, half-filled array while it still holds an older one. When the folder cannot be listed at all, the listing call gives nothing back and the load fails. I want the album to load reliably: unreadable folders should show as empty, and the grid should never see a list that is partly built.

Right now doInBackground in MyAlbumActivity allocates a new SlideImages.items right away and fills it on the worker thread. The adapter's getItemCount and bind read that same static array on the UI thread. So during a reload, the count and the bound paths can disagree, and slots that are not filled yet hold null paths. The existing comment on getItemCount already warns that replacing the array without resetting the adapter breaks things. Also, sdCardRoot.listFiles() can return null if the directory cannot be read, and then thefiles.length throws.

The fix is to build the paths into a local array in the background and return it. Then in onPostExecute, on the UI thread, I assign SlideImages.items and set up the adapter. The local array starts as the current SlideImages.items, so when storage is not mounted the old list is returned and put back unchanged. I could lock around the static array instead, but the adapter reads it on every bind, and handing it off once on the UI thread is simpler. A null from listFiles becomes an empty array, so the existing empty-folder path hides the grid and dismisses the dialog.

I need to check that onPostExecute really creates a new adapter after the assignment, and then update the getItemCount comment to match. Tests should cover three cases: an unreadable directory ends up with an empty grid and no crash, a normal folder gives a count equal to its file count, and SlideImages.items does not change until onPostExecute runs.